On the events tab, the toolbar stays on screen no matter how the claims, health and MFC lists are scrolled. The pages' lists already signal through the navigation activity when the toolbar should show or hide, but the events tab does not respond. It should: when a page's list asks for the toolbar to hide, the toolbar goes away, and when the list asks for it back, it returns. That way the lists get more room while the user scrolls.

Right now EventsFragment attaches its presenter and builds the pager with ClaimsFragment, HealthFragment and BookingFragment. It wires up the tab headers, search, history and the unread badge. Nothing in it reacts to toolbar visibility. The lists in the pages report through NavigationActivity.setToolbarVisible, which probably forwards to whatever listener the activity holds. The events tab never registers itself as that listener, so the request goes nowhere and the toolbar stays shown.

I want the fragment itself to implement the events OnCheckedListener. In onViewCreated, after attachView, it registers with the activity through setToolbarListener. Its onChecked(boolean visible) then sets binding.toolbar to VISIBLE or GONE. I could have each page fragment find the parent's toolbar directly, but that would tie three child fragments to the parent's binding. Reusing the existing activity channel keeps the pages unaware of who owns the toolbar. The cast of requireActivity() to NavigationActivity assumes the fragment is always hosted there, which seems to be the case. I check binding for null in onChecked, as the badge code already does, because a callback can arrive after the view is gone. I should also look at whether the activity's listener needs clearing when the view is destroyed, so it does not keep a dead fragment alive.

The navigation tabs test should open the events tab and scroll the claim_recycler_view up by 100 from the top, a scroll that goes nowhere. After idling the main looper, it should assert that R.id.toolbar is GONE. That pins down that a list's request really reaches this tab's toolbar.